The test suite treats MPEG-2.5 chapters, whose length the library cannot read, as a supported case. It asserts a zero duration and playback from the chapter's start. That is an incidental limitation, not intended behaviour, so the suite should stop pinning it.

RulesTest currently has aChapterOfUnknownLengthPlaysFromItsStart. It overwrites the first track with an MPEG-2.5 file built from TestBook.MPEG25. It then checks that tapping ImageButton5 starts playback with a data source that covers the whole file. AudioBookLibraryTest also asserts that getDuration returns 0 for such a file. Its own comment admits this is only because there is no MPEG-2.5 bitrate table. Both tests freeze a gap in the parser as if it were a rule. I would rather remove them than keep documenting that gap as a contract.

With that test gone, the java.nio.file.Files import in RulesTest has no use and goes. Once no test refers to MPEG25, I can delete the constant from TestBook, after a quick search to confirm nothing else uses it. The long-text tag check in the library test narrows to a TALB-only file read back through readAlbum. The neighbouring tests on chapter offsets and MPEG-1/MPEG-2 durations stay as they are.